When the guide's channel list reloads, the channel already playing stays playing and selected, but the remembered channel position is always reset to the first entry. Position-based actions then act on the wrong channel. The remembered position should match where the playing channel now sits.

Today, after `epg_view.setEpgList(liveChannels)`, the code keeps `currentPlayingChannel` when one is set and otherwise takes `liveChannels.get(0)`. It still sets `channel_pos` to 0 in both cases. It then calls `epg_view.selectCurrentSelected(currentPlayingChannel)`. So the view highlights the playing channel while `channel_pos` points at index 0, and anything that reads `channel_pos` probably goes out of step. The comment even admits the reset.

I'll search the new list for the playing channel by comparing `getLiveTVModel().getStream_id()`, the same way the code already identifies channels. I won't compare object identity, because a reloaded list probably holds new `Channel` instances. If the channel is no longer in the list, `channel_pos` stays 0. The playing channel is still kept in that case, which is the existing behaviour. When no channel was playing, the search finds index 0 at once. I'll update the comment to match. A test should reload the list while a channel other than the first is playing and check that `channel_pos` equals that channel's index.